When seeks are issued back to back, the first seek's completion report clears the pending seek target. getPosition then falls back to the player's position even though a newer seek is still outstanding, so the reported position jumps backwards. Until the latest requested seek completes, getPosition should keep returning its target.

Today seekTo stores the requested position in mSeekTo on the caller thread before queuing the work, so getPosition can report the target at once. onSeeked runs on whatever thread the wrapped player calls back on, and it unconditionally sets mSeekTo to -1. If a user scrubs and two seeks are queued, the first completion wipes the second target. The position then briefly falls back to the player's value, which probably still reflects the older seek or the pre-seek position. The fix is to clear mSeekTo only when the reported position equals the pending target. Because the compare and the clear happen on the callback thread while seekTo writes on another thread, I guard both the assignment and the check-and-clear with synchronized(this). A volatile field alone would not make the check-then-clear atomic against a concurrent new seekTo.

Edge cases: the wrapped player might report a position that differs from the requested one, for example when it clamps to the duration. In that case mSeekTo would never clear, and whether that can happen needs a look at the player implementations. Two seeks to the same position clear on the first report, which is harmless. Posting to mSeekListener is unchanged. A test should issue two seeks, deliver onSeeked for the first, and assert that getPosition still returns the second target. It should then deliver the second report and assert that getPosition falls back to the player.